The rating badge on restaurant cards sometimes shows one decimal too low. An average of 4.3 can appear as "4.2" because of floating-point error. Ratings should keep showing one truncated decimal, exactly as documented, so that users see the value they expect.

Right now the decimal digit comes from (int) ((sum - (int) sum) * 10) on a double. For a value like 4.3 the subtraction gives about 0.2999999…, not 0.3. Times ten that is just under 3, and the int cast truncates it to 2. The comment promises truncation (4.333 shows "4.3", 3.99 shows "3.9", 4.0 shows "4"), but the binary representation undercuts it for values that look exact in decimal. I want to keep truncation, so switching to Math.round would change the meaning: 3.99 would become "4.0". Instead I'll use BigDecimal.valueOf, which works from the double's shortest decimal string. Then 4.3 minus 4 is exactly 0.3, movePointRight(1) gives 3, and intValue still truncates any remaining fraction.

The whole-number check, the integer part and the badge thresholds stay as they are. RestaurantsAdapter2 has the same computation on averaege and needs the identical fix so the two lists agree. A test should pin down values like 4.3 and 2.3 showing their own digit, plus 4.333 → "4.3", 3.99 → "3.9" and 4.0 → "4".